The celebration and leaderboard screens each call Picasso directly to load profile photos, so every screen is tied to that library's global instance. Photo loading should go through one shared app-level entry point, with each screen keeping its current placeholder behaviour.

Right now `CelebrationAdapter.onBindViewHolder` sets `profile_pic_placeholder_rounded` when `getEmployeeProfilePictureURL()` is empty. Otherwise it calls `Picasso.get().load(url).placeholder(...).into(holder.photo)`. The same chain appears in `CustomLeaderboardAdapter`, `CelebrationListFragment`, `LeaderBoardListFragment` and `LeaderBoardFragment`. Each of these sites depends on Picasso's process-wide singleton. Changing how images are loaded, or setting it up differently, means editing every one of them.

I'll send each site through `ImageLoader.getInstance()` and keep the same `load`/`placeholder`/`into` shape, so the call sites barely change. The empty-URL branch stays as it is. The Picasso import goes away from each file. `ImageLoader` isn't imported anywhere, so I still need to check that it is reachable from each of these packages. It probably still wraps Picasso, because the new Robolectric celebration test still creates the Picasso content provider in setup. The new celebration and leaderboard tests drive the real screens against the stub server. They should show that the lists and my rank card still bind photos with the rounded placeholder.